When inserting brands in BrandInfoDao fails partway, the compiled insert statement is never closed. Each failed batch insert can leave a native SQLite statement behind until finalization, which wastes resources. It may also produce warnings about unclosed objects. The statement should be released whether the insert succeeds or throws, without changing the rollback or the return-value behaviour.

In insertBrands the SQLiteStatement is created inside the try block after beginTransaction. It is closed only on the happy path, right after setTransactionSuccessful and endTransaction. If binding or executing throws, control jumps to the catch. The catch logs the error, ends any transaction still open, and sets success to false, but st is never closed. Because st is scoped inside the try, the catch cannot even reach it.

I will declare st as null before the try, assign it from compileStatement inside, and close it in a finally block guarded by a null check. The guard covers failures in beginTransaction or compileStatement itself. Closing in finally is simpler than duplicating close in the catch and covers both paths in one place. The transaction handling stays as it is.

A test should force an exception during insertion and verify that the statement gets closed and false is returned. A second test should confirm that a normal insert still returns true.